The order-split use case no longer fits the contract of the base use case it extends. The step hook it overrides is now declared under a different name and returns a loosely typed list of nullable items rather than a list of order-update success events, so the split use case stops compiling. It should override the hook as the base now declares it, and its internal helpers should produce lists of the same element type. Splitting orders must keep working exactly as before: the same steps run, in the same order, with the same results.

Today `OrderSplitUseCase` overrides `onExecute(param, originOrder)` and returns `List<UpdateOrderSuccessEvent?>`. It builds that list from several helpers: the cancel-with-reason path, the receive-payment distribution, `notifyPartialPayment`, and the two variants that move items not yet sent to the kitchen into `orderTo`. Each helper creates its own `ArrayList<UpdateOrderSuccessEvent?>`, and the entry point appends the helpers' results in the order the steps run. The doc comment says entries may be null, and nothing here changes that.

The base use case probably now declares the overridable step as `buildPromotionItems(param, originOrder)` returning `List<Any?>`. I still need to confirm that in the base class. Because the method is marked `override`, the old name no longer matches anything, and the old return type would not match either. The name reads oddly for a split operation and I can't tell why it was chosen, but the subclass has to use whatever name the base declares. So the entry point gets renamed and its return type becomes `List<Any?>`.

I could keep the helpers typed as `ArrayList<UpdateOrderSuccessEvent?>` and widen only at the entry point. Since `List` is covariant, adding them to an `ArrayList<Any?>` would work. The catch is that the entry point and the helpers share the `newEventList` pattern and merge lists into one another. Keeping two element types in the same file means mixing typed and untyped lists and reasoning about variance at every merge site. Changing every helper's declared return type and its local `newEventList` to `Any?` keeps the file uniform and lets each merge stay a plain `addAll`. The bodies stay as they are, so what each step puts into the list does not change. Only the declared element type widens.

The loss of type information is the main risk. `notifyPartialPayment` is a public suspend function. Any caller outside this class that reads its result as `UpdateOrderSuccessEvent` will now get `Any?` and needs a cast or a filter such as `filterIsInstance`. I have to search for those callers, and for whoever consumes the base hook's result, because a cast that used to be implicit can now fail at runtime if something else ever lands in the list. Nulls are still allowed, so consumers that skip null entries still need to do so.

A test should split an order in each main scenario and pin down several things. The returned list keeps step order. It still contains null entries where a step produced none. Every non-null entry is still the event type that downstream dispatch expects. The resulting `orderFrom` and `orderTo` contents, including the cancel reason and the kitchen-notify reason, match what the split produced before this rename.